The banner carousel on the game recommend page always behaves as if the server sent exactly three ads. When more arrive, only three pages are cached and the indicator is sized for three. When fewer arrive, the carousel still assumes three. The page's rows also don't follow download and install state from the app-wide download manager. The carousel should size itself from the ads actually returned, with the indicator tracking the current page. Rows should reflect each package's current download state, so the home page agrees with the rest of the app.

Right now the ad setup in the fragment sets adCount to a literal 3 and ignores the number it was given. It then bails out when adCount is 2 or less, sizes the workspace cache from adCount, and picks the starting page from it. Because of that constant, the early return never fires, the cache is always three pages, and the workspace never learns which ads it holds or how many there are. Any response with a different number of banners produces a carousel and indicator that don't match the content.

The fix is to use the size that is already passed in (probably the number of ads in the response) instead of the constant. That value should also go to the workspace together with the ad list itself, as items and itemCount, so it can build and cycle its pages from real data. With that, the existing rule of showing no carousel at 2 or fewer ads actually takes effect. A response with one or two banners now returns before any page setup.

The indicator method, now private and called updateIndicator, needs to be reachable from the scroll listener and the workspace side. I'm renaming it setCurrentPage and making it package-private rather than adding a second entry point. Its guards stay as they are: it does nothing when pointViews is null or the index is negative or at or past the point count, and otherwise draws exactly one point as current. Those guards matter more now, because the point count can vary. A page index from the workspace's wrap-around pages could fall outside the range and must be ignored rather than throw.

For download state, the app now has a DownloadManager that keeps a PackageMode per package name and pushes changes to registered PackageListener objects. The fragment's untyped itemCache doesn't fit that model. I'm replacing it with a map from package name to PackageListener, so each row's listener can be found, replaced and later removed. Where those listeners are registered and unregistered still needs a look. If this map isn't emptied and the listeners aren't removed from DownloadManager when the fragment goes away, they will keep the fragment alive.

The receivers, the list click listener and the start, resume, restart and update callbacks passed to DownloadManager move to the helper classes the other files now provide. The fragment only changes which constructor it calls. Each still takes the fragment, plus the item where it did before, so the dispatch on packageMode status stays as it is. I'm also adding a guidePageUtil field for the guide overlay; how it's set up needs checking alongside this. Nothing else in the receiver registration changes: the package-added filter with the "package" scheme and the CommentBroadcast filter remain, registered on the activity and unregistered in onDestroy.

A test should feed the ad setup lists of different sizes. With 2 or fewer ads it should build nothing. With more, cacheSize and itemCount should equal the list size and items should be that same list. setCurrentPage should be a no-op before the points exist and for out-of-range indexes, and should mark exactly one point otherwise. A DownloadManager state change for a listed package should reach the matching row.